The mobile adapter no longer builds against the current adapter helper and provider APIs. Its calls that create the video metadata provider and the entitlement provider pass named arguments the helper does not declare, and it sets the current video ID through a setter call that no longer fits. I want both setup paths in the adapter to compile again and to feed the helper the same values as before: video data settings, entitlement payload mapper and version. Playback setup should otherwise behave as it does today.

The adapter builds its providers through adapterHelper in two places. One uses the local videoData. The other uses checkedSettings.videoData. Both pass their values by name. They call createVideoMetadataProvider with videoData, and createEntitlementProvider with entitlementPayloadMap and userVersion. The helper's createEntitlementProvider declares payloadMapper, not entitlementPayloadMap. The version argument and the video data argument probably go by version and videoDataSettings on the helper side. Because the calls are named, each mismatch is a compile error. Separately, the start of the playback coroutine calls setCurrentVideoId(videoId). currentVideoId is probably a plain property now, so I'll assign it directly.

I'll keep the named-argument style and rename the arguments at both call sites to match the helper. That is better than switching to positional arguments, which would silently pair values with the wrong parameter if the order ever shifts. It is also better than renaming the helper's parameters back, because the helper is being aligned with the provider APIs in the same pass. The values themselves stay the same: conf.entitlementPayloadMap, entitlementCheck, stringResolver, sessionIdManager and version.

One thing still needs a look. The helper's payloadMapper type is narrowing to a function from EntitlementType and a non-null map to a non-null map. I need to check that conf.entitlementPayloadMap's declared type matches it, or the renamed call will still fail on types. The check is mainly that the module compiles. A test should also drive both setup paths and confirm three things: currentVideoId holds the requested ID, the metadata provider receives the intended video data, and the entitlement provider receives the configured payload mapper and version.